In the author video list, H5 mode only affects the first page. Later pages are still requested in the non-H5 form, so an H5 list can mix result sets. Also, a failed page request leaves the refresh spinner running, the page counter advanced and the load-more footer stuck. H5 should apply to every page, and failures should recover cleanly.

In H5 mode the first-page request already uses the AuthorVideoListRequest form that carries the extra "1" argument. The method that builds later pages always builds `new AuthorVideoListRequest(doctorId, mPage, 10)` and ignores `isH5`. So paging in H5 mode switches request forms after page one. I'll use the same `"H5".equals(isH5)` check there to choose the constructor with "1", and reword the `setIsH5` comment to say it covers the page requests in general. Comparing against the literal keeps a null `isH5` safe.

That method's `onError` is currently empty. It has already called `setRefreshing(true)` and, probably, incremented `mPage` before the call. On failure it should stop the refresh, roll `mPage` back with `--mPage` so a retry asks for the same page, and call `mAdapter.loadMoreFail()` so the footer offers a retry. A test should check that in H5 mode the second page request carries "1". It should also check that after a failure, retrying asks for the same page number and the refresh indicator is off.